Starting a second GIF export while one is still running doesn't reliably stop the first. Both can keep adding frames to the same encoder, and both can finish. Once a new export starts, the earlier one should stop after its current frame and never produce output.

Before each new export, the action cancels gifTrimActivity.loadJob, launches ExportStickersCoroutine and stores the new job in loadJob. The coroutine decides whether to continue by reading activity.loadJob, between frames and again before calling exportTrimmedGif. That only works until the new job is assigned. After that, the old coroutine sees the new, active job and carries on. It adds frames alongside the new export and may call exportTrimmedGif too.

The fix is for each export to check its own job through JobKt.isActive(getContext()) at both places. Cancelling loadJob then stops exactly that export, and the reassignment no longer matters. loadJob is still needed so the next export can cancel the current one. The comments in the action that say the loop reads loadJob must be reworded. A test should start an export, start another mid-loop, and confirm that the first adds no more frames and never reaches exportTrimmedGif.